The custom operators such as MaybeCountSingle, SingleDoOnSuccess and SingleFlatMapMaybe inherit from the project's own BaseSingle and BaseMaybe. They should be usable as ordinary RxJava Single and Maybe instances, so they compose with the standard operator chain and plug into APIs expecting those types.

MaybeCountSingle extends BaseSingle<Long> and implements HasUpstreamMaybeSource<T>, wrapping a MaybeSource<T>. It emits 1 on success and 0 on empty, and passes errors through unchanged. Its siblings follow the same pattern: SingleDoOnSuccess extends BaseSingle<T>, and SingleFlatMapMaybe extends BaseMaybe<R> and even takes a BaseSingle<T> as its source. That intermediate layer locks these operators into the project's own hierarchy. I want them to extend io.reactivex.Single and Maybe directly, the way RxJava's own operators do. Widening SingleFlatMapMaybe's source field and constructor parameter to Single<T> is part of the same move, so any Single can feed it.

For MaybeCountSingle this means importing io.reactivex.Single and changing the superclass. The counting and error behaviour should stay as it is, though I still need to check that BaseSingle supplied nothing the class relies on. Other callers and subclasses of BaseSingle and BaseMaybe need checking too. A test should pin down the counting contract and confirm the operator is assignable to Single<Long>.